Clean up small warnings in the project overview screen and the progress view. The save handler casts the tapped view to a Button it doesn't need, so the build stays noisy and the handler is tied to one widget type. Behaviour must not change.

In the save click handler of ProjectOverviewActivity, the lambda's `it` is cast with `it as Button` before being stored in `save`. The nearby comment says `save` is disabled while the PUT is in flight so repeated taps do not send duplicate PUTs, and the failure callback turns it back on. `isEnabled` belongs to View, so the cast adds nothing. It only makes the handler throw if the click listener is ever attached to something that isn't a Button. I'll bind `save` directly to `it`. That leaves the `android.widget.Button` import unused in this file, so it goes too. I still need to check that nothing later in the handler calls a Button-only member on `save`.

The companion cleanup is in ProjectProgressView, whose primary constructor carries a redundant `constructor` keyword with no annotations or modifiers. Dropping it keeps the same signature and default `attrs`.

To verify, a tap on save should disable the control for the whole request, a failed request should enable it again, and both files should compile without the warnings.